The watermark editor has three related faults. When text is pasted over a selection so that the field goes past its 50-character limit, the wrong characters are trimmed: the start of the pasted text is cut instead of its tail. When one position's style is applied to the other positions, their color value does not fully follow, so those entries can disagree with the rest of their style. An unknown color number shows white, but the editor still records that unknown number as its selected color. All three should behave consistently with what the user sees.

In `afterTextChanged`, once the length is over 50 the code works out how many characters this edit typed as `mAfterLength - previousLength`. That is the net change. It matches the inserted count only when nothing was replaced. If the user selects two characters at offset 10 and pastes five into a field of 50, the result is 53. The net change is 3 and the overflow is 3, so the computed start is 10 + (3 − 3) = 10. The first three pasted characters get cut instead of the last three. The worked example in the comment (start + inserted − overflow) assumes the real insertion count. `onTextChanged` already gives that count as `count`. I will keep it in a new field next to `selectionStart` and use it. Both values then come from the same callback, so they describe one edit. Because the net change can only fall short of the inserted count, the overflow never exceeds the inserted count, and the trimmed range stays inside the inserted text.

In the loop that copies one position's style onto the others, `color`, `font_size`, `contents` and `transparency` are copied, but `colorInt` is not. A synced entry can then keep its old color index while its color string changes. Anything that later reads `colorInt` for that entry, probably to restore the selected swatch, would show the wrong one. I will copy `colorInt` along with the rest and update the comment to say so.

In `applyColor`, values 1 to 8 map to specific colors and anything else falls back to the white display. However, `colorIndex` is still set to the raw `markColor`. The on-screen state says white while the editor's selected index holds a value no case handles, which is probably what `resetPreviousColorIcon` relies on to clear the old icon. I will clamp `colorIndex` to 1 when the value is outside 1..8, so it matches what is displayed. I will leave `colorInt` storage as it is and adjust the comment.

Tests should cover three cases. First, a replace-paste that overflows the limit: the result is exactly 50 characters, the head of the paste is kept, and text outside the paste is untouched. Second, syncing positions carries `colorInt`. Third, an out-of-range `markColor` leaves `colorIndex` at 1.